HsaAdvanceState refers to its base class and its equality helper through short, unclear names (androidx.databinding.a_2 and zd.h_2.a). This makes the class hard to read and maintain. It should use the real, readable library names, matching the rest of the codebase, which is moving the same way.

HsaAdvanceState is an observable holder for the selected account and the currentFutureSelected toggle, which defaults to true. Today it extends androidx.databinding.a_2. Its equals compares the toggle directly and compares the account through zd.h_2.a. Neither name says what it is. The same zd.h_2 helper appears in HorizontalMenuItem, ChartValues, ChartGridText and ChartFillsPath, and those files are switching to kotlin.jvm.internal.Intrinsics.areEqual. So h_2.a is probably the null-safe equality helper, and a_2 is probably the data binding BaseObservable.

I will change the base class to androidx.databinding.BaseObservable and the account comparison to Intrinsics.areEqual. I will use fully qualified names, as the class already does, rather than adding imports. The equality rules must stay the same: the toggles match, and the accounts are equal or both null. A test should check that two states with equal accounts and the same toggle are equal, that a null account on both sides counts as equal, and that a differing toggle makes them unequal. Other references to a_2 or h_2 elsewhere still need a look.